The EPlug control page shows a "next switch" line, but in our fake device layer that line comes from fixed values (off, next switch-on tomorrow at 07:00) that have nothing to do with the plug's timers. Because of this, the test can't tell whether the page really follows the timers. The wanted outcome: the fake plug reports its next switch from its actual timers, and the test checks the page both ways. When the plug is off, the page shows a switch-on from its existing timers. After the user turns it on, adds timers and comes back, it shows the new 23:00 switch-off.

Today the fake device setup gives the EPlug `on_effect`, `next_on_day` = 1 and `next_on_hour` = 7. It then fills its timers in a loop with `enable` and `onoff` set true, and never relates the two. The test opens the page with `AppStart.open` and asserts that the next-time text ends with "07:00" plus `state_on`. That only proves the page echoes canned fields. Later the test switches the plug on and adds a 7:30 on-timer and a 23:00 off-timer, but it never returns to the plug's page to see whether anything changed.

I'll have the fake derive the next on/off from the timers once they are set up, rather than hard-coding it. The fake's timer-setting path probably needs to recompute it too; that still needs a look. The test also needs lifecycle control of the plug page. `AppStart.open` probably just drives the activity to resumed, so I'll build it through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I pause and stop the plug page when the timers page is opened in front of it. After finishing the timers page, I restart, start and resume the plug page. This mirrors what really happens, so any refresh the page does on coming back to the front gets exercised, instead of my poking the view directly.

Which existing timer counts as next when the plug is off depends on the clock. Its on-timers run from 00:00 to 17:00 on the hour, so the first check asserts only the ":00" suffix with `state_on`, not a specific hour. After the additions the plug is on, and 23:00 is the only off-timer. The switch-off is therefore deterministic, and the test pins down exactly "23:00" followed by `state_off` in the same `next` TextView after resuming.